When the OCR screen is opened with an image URI instead of a ready bitmap, scanning never happens. The scan animation also keeps running forever, because nothing hides it when no bitmap is available. OCR should run on images passed by URI too. When no image can be loaded, the animation should still stop so the screen doesn't look stuck.

Today the IO coroutine only checks `bitmapOcr`. If that is null, it skips `OcrManager.detectImage` entirely. The only place that hides `ctrAnimScan` and `animScan` sits inside the success branch on Main. So a launch that provides only `uriImage` does no OCR and leaves the scanning animation up. I'll take a local `bm` from `bitmapOcr`, falling back to `uriImage?.uriToBitmap(this@OcrActivity)`. Decoding inside the existing `Dispatchers.IO` block keeps the main thread free. Holding it in a local val also removes the `!!` on the mutable property. I'm choosing not to assign the decoded bitmap back into `bitmapOcr`; whether other code expects it there probably still needs a look.

The decode can return null, for example with a bad URI, and `uriImage` may be absent as well. For that case I'll add an else branch that switches to Main and hides both animation views. Tests should cover three inputs. With a bitmap, results show as before. With only a URI, results appear. With neither, or an undecodable URI, the animation hides and no result is set.